The composable lambda wrappers, including ComposerAction, type their composer argument with the opaque r2.e0_2. That makes the code hard to read and ties it to an unclear name. They should use the real Compose runtime Composer type instead, consistently across all the wrappers.

ComposerAction.invoke casts its first argument to r2.e0_2 and passes it to ArticleScreenKt.articleCard. The second argument is only cast to Integer and null-checked. The flags come from f_2.J(this.startFlags | 1), and this.endFlags is passed along as stored. The e0_2 name says nothing about what the object is. In this position it is the composer that Compose hands to a Function2 lambda. I want to import androidx.compose.runtime.Composer and cast to that. I keep f_2.J as it is, because renaming it is a separate question that still needs a look.

The same edit applies to the sibling wrappers, such as TimedUpdateAction, PostStatHandler and ActionHandler. Some of them use fully qualified names, and those should get the fully qualified replacement. This only works if articleCard and the other callees accept Composer as their parameter type, so their signatures need checking too. A test should confirm that the app compiles and that the flag values passed on stay the same.